When an existing outcrop task is opened for editing, the base depth field always shows 0.0 instead of the stored base. The top depth is loaded, but the base is not. Users cannot see the base they entered, and saving risks overwriting it. The edit screen should show the stored base.

In onResume, TaskOutcropManager calls setBaseValue, which presets the base field to 0.0. In edition mode it then runs loadData. loadData fills the long and short names and the top depth from data.getBound(idDbTask), but it never writes the base field. The stored base is therefore never shown. The fix is to write the base in loadData, next to the top, with the same Float.toString(Math.abs(...)) formatting. That keeps the two fields consistent. I leave the 0.0 preset in place because it still gives creation mode its default, and in edition mode loadData now overrides it. I also update the onResume comment so it no longer says the base is never shown.

The test should create a task with a nonzero base of 2.5 and assert that the base field reads "2.5" after opening. After editing only the names and top and saving, it should assert that the bound's base is still 2.5 and did not fall back to zero.